Several API integration test classes each carry their own copy of the same helpers. One registers a node and waits out the server's roughly 30-second websocket grace period. Another logs a node in with its guid and password. A third pulls the JSESSIONID cookie out of a login response. The copies have drifted: some register asynchronously, and one class registers its node synchronously and so pays the wait twice in a row. The shared test server utility should provide these operations once, so that every test uses the same tested behaviour and slow registrations can run in parallel.

Right now TestServer.login posts the admin login, asserts 200, and filters the Set-Cookie headers for JSESSIONID inline. NodeJobsTest has its own private register, which builds a fresh HttpClient, sets a 90-second timeout and sends asynchronously. It also has a private nodeLogin that does the same cookie extraction. TaskFlowJobsTest sends the registration synchronously through another new HttpClient, right after its other registration, so setup waits for each node's websocket in turn. ProtectedEntityJobsTest and AccessJobsTest repeat the cookie parsing too.

I pull the cookie logic out of login into sessionCookie(HttpResponse). It keeps the 200 assertion with the body as the failure message, so AccessJobsTest can use it on its own user-login responses. registerNode(name, cookie) returns a CompletableFuture and uses the shared http client and the request(path, cookie) builder rather than a new HttpClient each time. It keeps the 90-second timeout, because the server answers only after its wait. Returning a future rather than blocking is the point: callers start both registrations and then join them, which overlaps the two waits. nodeLogin(guid, password) posts the node login with version 6.0.0 and goes through sessionCookie.

Then the callers change. NodeJobsTest drops its private copies. TaskFlowJobsTest starts both registrations together and moves its node-config setup into a helper. ProtectedEntityJobsTest and AccessJobsTest call the shared methods. Unused HttpRequest and Duration imports go away. I still need to check that request() sets the Cookie header the same way the old code did. These are test utilities, so they are covered by the suites that use them. Registrations returning 200, with a guid and password that let the node log in and get a JSESSIONID, is what those suites should keep confirming.